On the service commissioner's home screen, the header keeps showing the old nickname and team name after the user edits their profile or team and saves. The new values are stored, but the header still shows what it had when it was first built, until the screen is rebuilt some other way. When the user saves changes in the profile editor or team settings and comes back, the home header should show the saved nickname and team name right away. Otherwise it looks as though the save failed.

Right now FwzyHomeFragment fills its header once, in onCreateView, through initDefaultData. That method reads the userBean held by the hosting BaseActivity. Nothing re-runs it after that, so a save in the edit-info or team-settings screen updates stored data but not this fragment's views. The fragment stays alive under the main activity, so simply returning to it does not rebuild the header.

The project already posts an EventUpdateUI through EventUtils when data changes. Subscribing to that event here is lighter than forcing a refresh from onResume, and it follows the existing pattern. I register in onCreateView and unregister in onDestroy. The handler runs on the main thread and reads the saved UserBean from SPUtils under the "userbean" key. If that is non-null, it writes the bean back onto the activity's userBean so other readers stay consistent, then calls initDefaultData again. A null read leaves the current header as it is, so it is not blanked. The cast of getActivity() to BaseActivity follows what the fragment probably already assumes. I still need to confirm that the save paths actually write "userbean" to SPUtils before they post the event, or the refresh would show stale data.

The test for the commissioner flow should save a new team name through team settings, wait for that screen to finish, then check the home fragment's own views. tv_nickname should read "张主任" and tv_team_name should read "张强服务团队". That proves the on-screen header changed, not only the stored data.